When a user picks a song that the media player cannot open in the "add music" screen and presses Done, the music job does not end cleanly. No error reaches the user. The job should fail visibly: the background service stops, the usual "Processing Error. Pl. Retry" toast shows, and no new output video is left behind.

In the repeating-mode audio path, AddVideoToAudioWithRepeatingmode calls MediaPlayer.create on the chosen song and reads its duration right away. For a file the player can't open, create returns null. The worker thread then probably dies on a null dereference, and the job never reports its outcome. I want a null check straight after create that reports the failure code through GiveFlagValueForCal with value 3 and returns. That feeds the existing failure flow instead of adding a second error path. I still need to check that flag 3 is what makes the watcher in ServiceCallFmmpeg stop and show the toast.

While in here, the MediaMetadataRetriever instances in this service and in AddAudioToVideo are never released, so I release them after reading metadata. I wrap each release in a catch so it can't break the job. AddAudioToVideo's stopservice_self builds a fresh instance and calls stopSelf on it, which stops nothing. It should call stopService with a Context instead. The test writes a three-byte "broken.mp3" under Music, picks it, and presses Done. It then waits up to 20000 ms for the ServiceCallFmmpeg service to be gone, and asserts the exact toast text and that there are no new outputs.